In BoxNetConnector, a couple of methods put a computed value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour left as it is.

The token refresh check computes needsRefresh by comparing tokenDuration with getAccessTokenTtl() minus TEN_MINUTES_MS, using >=, and then returns it. The Box 2.0 URL builder makes a URL from a new URI with scheme "https", the host from BOX_URL_20, and a path of "/2.0" plus actionUri, stores it in url, and returns it. Neither local is used for anything else, so each one is just a needless assignment. Inlining both into their return statements is the smallest cleanup. I'm not adding a named helper or anything wider, because the point is less noise, not a restructure.

The edge cases stay as they are: the >= comparison stays inclusive, and the URL is still built with null query and fragment, so the same exceptions propagate. No callers need to change. Other files in the cleanup probably get the same treatment and still need a look. Existing tests should still pass. A useful check is that refresh becomes true exactly at TTL minus ten minutes, and that the built URL path starts with "/2.0".